The top-level list of allowed URL schemes in the subscription helper has a name suggesting it holds Xtream request details, when it only holds "http" and "https". I want it named for what it contains, so readers of the credential check are not misled. Behaviour stays unchanged.

Today the file defines a private top-level value, xtreamRequestDetails, set to a list of "http" and "https". Its one use in this file is inside PlaylistSource.subscriptionCredentials(). There it rejects a URL whose scheme is not in the list, or whose host is null, or which carries rawUserInfo. The name suggests Xtream-specific request data. A reader has to look up the definition to learn that it is just a scheme whitelist. That is the whole problem. The check itself is correct.

I will rename the value to httpSchemes and update the one reference. The list contents and the condition stay exactly as they are. I am not moving the list inline or making it a set. That would be a behavioural-looking edit with no benefit. The value is private, so nothing outside the file can refer to it. A quick search is still worth doing to confirm nothing else in the file mentions the old name.

This fits the other naming cleanups going on alongside, such as the cache key rename in TmdbRatings. Existing tests of subscriptionCredentials should pass unchanged. It is worth one case that an ftp or schemeless URL still yields null and an http URL does not fail at the scheme check.